Several click listeners wired up in the main activity have names that say nothing about what they do. The minus buttons in the two nakrutka dialogs use listeners called MainActionClickListener and MainActionAltClickListener, even though they only lower the nakrutka value. The OK button in the bonus dialog uses ApplyFilterClickListener, even though it applies the bonus and filters nothing. Anyone reading the dialog setup has to open each class to learn what a button does. These listeners should be named after the actions they perform. Button behaviour must not change.

In onResume the main activity builds the nakrutka dialogs. It takes imageMinus from each one and gives it a listener. The first dialog uses MainActionClickListener and the alternate dialog uses MainActionAltClickListener. One class comment says it does the same as the decrease button and lowers the value through the activity, and the other says it behaves the same as the other decrease listener. The plus buttons next to them already use IncreaseNakrutkaClickListener and AltIncreaseNakrutkaClickListener. In the bonus dialog, dialogButtonOK gets ApplyFilterClickListener. Its comment says it uses the available amount as the fare sum, switches bonus mode to "1", closes the dialog and rechecks the pending order. That is applying a bonus, not a filter. The problem is only the names. They do not match what the classes do, and they break the pattern that the neighbouring listeners already follow.

I am going to rename the classes rather than add comments at the call sites. The paired increase listeners already set the naming scheme, so the clearest fix is to follow it. The new names are DecreaseNakrutkaClickListener, AltDecreaseNakrutkaClickListener and ApplyBonusClickListener. This keeps the minus and plus pairs symmetric, and it puts the bonus OK handler next to DecreaseBonusClickListener and IncreaseBonusClickListener. I keep the behaviour and the constructor shape the same. Each class still takes the MainActivity and keeps it in the activity field.

Each class is renamed in its own file, and the imports and the three constructor calls in this activity change to match. Other code may still refer to the old names; I should search the project for each of them so nothing still uses a class that no longer exists. The same kind of cleanup is happening in lunchActivity, where the call-dispatcher button's listener is being renamed as well. I make no change to the IDs, dialog layouts or the order in which listeners are attached.

There is no logic to test here. The main check is that the project compiles with no remaining references to the old names. After that, a quick manual run should confirm three things. Both minus buttons still lower nakrutka. The bonus OK button still sets the fare sum, switches bonus mode, dismisses the dialog and rechecks the order.